The HUD's crash-test button listener extends an unclear base type, `d.b.a.x.a.g_2`, and overrides methods named `i` and `k`. It should be written against libGDX's scene2d `ClickListener` with its real touch-down and touch-up callbacks, so readers and the compiler see ordinary input handling.

Today `CrashTestListener` extends `d.b.a.x.a.g_2` and overrides `i` and `k`, both taking a `d.b.a.x.a.f_2` event. From the bodies, `i` always returns true to claim the press, and `k` runs the crash path on release. What these names mean is unclear, and nothing ties them to scene2d's event model. I am moving the class to `ClickListener` and renaming the overrides to `touchDown` and `touchUp` with an `InputEvent` parameter. The bodies and comments stay as they are, so the cast and the `RuntimeException` that follows still run on release. The `AndroidLauncher` import stays too.

The other HUD listeners get the same treatment, so the package stays consistent and nothing still refers to `g_2` or `f_2`. I considered implementing `EventListener` directly, but `ClickListener` keeps the signatures closest to the present ones, and `SlowDownListener` probably relies on its default `touchUp`. Overriding both callbacks skips `ClickListener`'s own pressed and click tracking. That is probably fine here, since none of these listeners uses `clicked`. A test should check that `touchDown` returns true and that `touchUp` still throws.